The form hint visibility code in the text watchers and form fragments passes raw integers such as 4, 0 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. The calls should say their intent directly, with no change in how the hints and error views behave on screen.

In FieldValidationWatcher, the password branch and the email branch both toggle their hintView with setVisibility(TextUtils.isEmpty(chars) ? 4 : 0). So an empty field hides the hint but keeps its space, and a non-empty field shows it. The literals match View.INVISIBLE and View.VISIBLE. I want the named constants so the choice between INVISIBLE and GONE can be read at a glance. That difference matters here because the hints are meant to reserve their height. The same magic numbers appear in AccountBindFragment, InputFormFieldWatcher and InputFormFragment, and some of those use 8, which is View.GONE. I'll sweep them together so the pattern is consistent.

The file needs an import of android.view.View. Because the constants hold the same values, behavior must stay identical. I'll keep the early return in the password path and leave the branch conditions untouched. There's no new logic to test. A check that an empty input leaves the hint INVISIBLE rather than GONE, and that typing makes it VISIBLE, would confirm nothing shifted.